The runtime synthetic-bean init step is cluttered with casts that do nothing. The variable is already a java.util.Map, yet every put casts it to java.util.Map again. It also casts each context.getValue result to Object. The recorder call repeats the Map cast once more. With fourteen long keys, the lines are hard to read and review, and the real content (which key maps to which proxy value) is buried. I want the same step written without the redundant casts, passing exactly the same entries to initRuntimeSupplierBeans, so that behaviour stays the same and the code reads plainly.

Right now the method builds a java.util.HashMap held in a variable declared as java.util.Map. It then does fourteen puts, each keyed by a type-plus-hash string and each fetching its value from context.getValue with a proxykey name. One entry instead uses the raw-command-line-args key. Finally it hands the map to recorder.initRuntimeSupplierBeans. Every put wraps the receiver in a (java.util.Map) cast and the value in a (java.lang.Object) cast, and the recorder argument carries another (java.util.Map) cast. None of these casts narrows or widens anything. The receiver and the argument are already of static type java.util.Map. The value cast goes to Object, the top of the hierarchy, which holds whatever getValue returns. getValue probably returns Object already, and I still need to confirm that.

So nothing is broken at run time. The problem is noise. Each of the fourteen lines is roughly a third longer than it needs to be, and the redundant casts hide the one thing a reader cares about: the pairing of key and proxykey. The comments above and below the block explain that the two EventLoopGroup keys stay distinct, that HashMap order carries no meaning, and that the map is passed once with all fourteen entries. Those comments read better when the code under them is simply map.put(key, context.getValue(...)).

I am choosing to strip the casts rather than change the shape of the code. I could switch to generics, declaring Map<String, Object>, or build the map with something like Map.of. Both would be a larger change than wanted. Map.of produces an immutable map and rejects null values. A null would throw, whereas today a missing context value just lands as a null entry in the HashMap. Keeping the raw HashMap and the same sequence of puts keeps semantics identical, including null tolerance and the fact that the recorder gets a mutable HashMap. The same cleanup is being applied to the sibling static-init step and a few other steps, so doing it the same plain way keeps them consistent.

On edge cases, the main thing to check is overload resolution on initRuntimeSupplierBeans. Removing a cast to a type the variable already has does not change the static type, so the same overload is picked. For the value, dropping the Object cast matters only if getValue declares a narrower return type and Map.put were overloaded, which HashMap's raw put is not. The keys, the proxykey names and their pairings must be carried over exactly. That includes the two EventLoopGroup hashes and the AgroalDataSource and Object keys whose hash suffix differs from the common one. A slip there would silently misroute a bean.

Nothing else should need to change in this method. The count stays at fourteen, the single recorder call stays last, and no one touches the map afterwards. Raw-type unchecked warnings should be the same as before, since the declarations are untouched. I will keep the existing comments as they are because they remain accurate.

For tests, I would pin down that the map the recorder receives has exactly the same fourteen keys, each mapped to the same object stored under the matching context key. I would also check that a null context value still ends up as a null entry rather than an exception. A compile check that the method still resolves to the same initRuntimeSupplierBeans signature would catch any accidental overload change.